The engine's public methods are badly named, which makes screen code misleading to read. GameMain has two unrelated methods, both called setPending. One brings the engine back on screen after a form, and the other queues an item tooltip for the current frame. GameMain also has two methods, setCursorPos and setOrigin, that do exactly the same thing. The chat method getText actually fills item links into a line. I want every one of these to have a name that says what it does, with the duplicate gone and every caller updated. Behaviour must stay exactly as it is.

In this screen class, the inventory, item-count, option-menu and selected-slot tooltip paths all call GameMain.instance.setPending(text, x, y). That is the instance overload that stores tooltipText, tooltipX and tooltipY for drawing over the frame. Elsewhere, a static setPending(GameMain) calls setCurrent on the app holder, and the Command dialogs use it to return to the engine. When one name covers two unrelated jobs, anyone reading a call site has to check the argument types to know which one runs. The HUD code at the end of the draw routine calls GameMain.setCursorPos(canvasWidth - 25, 22). Its body only sets anchorY, which is exactly what setOrigin does.

I am renaming rather than adding wrappers because the old names are the problem. Keeping them as aliases would leave the confusion in place. The tooltip overload becomes showTooltip and the static one becomes showEngine, so the two can no longer be mistaken for each other. I am deleting setCursorPos rather than setOrigin because setOrigin already describes the actor's screen point. Its doc comment can absorb the HUD meaning: the point below which the chat tags at the right edge start. getText becomes fillItemLinks, since it replaces each "/-1" placeholder with a queued item link and then empties the queue.

In this file, the four tooltip calls switch to showTooltip with the same arguments, and the HUD anchor call switches to setOrigin with the same coordinates. Command needs its showEngine calls changed, including the comments that mention the shared tail and the try block. ChatPanel.sendMessage needs fillItemLinks. Any other callers of the old names across the project still need a search, because the compiler will catch those that are missed. Reflection or string lookups of these names would not be caught that way, so I should probably check for them too.

Nothing should change at runtime. A test should pin three things. A tooltip should still appear at the same x and y for a hovered inventory slot. The chat tags should still start below y 22 after the HUD draws. A sent chat line should still have its "/-1" placeholders filled from the queue, with the queue emptied afterward.